On the featured feed, tapping the "more" button on a short in the shorts shelf counts as "not interested". The short leaves the shelf and its URL is hidden. Undo, though, does nothing for shorts: the card stays gone. Ordinary videos already come back on undo. Shorts should behave the same way, so that someone who taps by mistake can recover the short. Undoing should put the short back on the shelf. A test should cover the full round trip for a short: hide it, then undo.

FeedMerger turns each short into a BigVideoItem. Its click lambda remaps VideoClickElement.More to VideoClickElement.ShortsNotInterested, and this is how the "not interested" flow starts and the card comes off the shelf. The card is never registered with FeedItemFactory for undo. So when FeedItemFactory.undo(card) is called for a short, nothing is wired to it, and the short stays gone. Regular feed cards probably register through FeedItemFactory when they are built, and shorts skip that step because they are built inside the merger.

I'd rather reuse the existing undo path than have the shelf remember the cards it removed. So when each short card is built, I'll call FeedItemFactory.keepUndo on it, with a callback that forwards to onUndo(bean.url, …). I'll only do this when bean.action() is non-null. A short with no not-interested action has nothing to undo, and registering it would be pointless. This keeps the shelf and the regular feed on one undo mechanism, and the restore logic stays wherever onUndo already lives.

The test fixtures need some care. The reset should clear data.shorts so shelves don't leak between tests. openPage should set data.pageSize to 10, probably so that the first page, and where the shelf lands in it, is predictable. Separately, IDataService's companion resolves the service through ServiceLocator.rootScope rather than Koin's GlobalContext. That is presumably needed for the test's data service to be the one reached, but I should check that every host binding still lines up with it.

The new test puts two shorts on the shelf. Only the first has a NOT_INTERESTED action. It opens the page and takes the single ShortsShelf, then clicks the first card's more button. It should pin three things: after the click, the shelf shows only "Short 2"; "https://s/1" is in data.hidden; and after FeedItemFactory.undo on that card, the shelf is back to two items. Both assertion points need to come after the main looper idles.